Several local names in the profile screen are hard to read or misleading. The `updateDisturb` call result is held in a variable called `disturbSwitch`, which sounds like the switch view `binding.disturbSwitch` on the line above. The account-list call result is called `rsp` even though it is the pending request, not a response. The share text builder is called `unkonwInfo`, a misspelled and unclear name. I want these renamed so each name says what it holds. Behaviour must not change: the same requests run and the same WhatsApp share message goes out.

In ProfileFragment, the do-not-disturb handler sets `binding.disturbSwitch.setOpened(mode == 1)` and then stores the observable from `api().updateDisturb(mode)` in a local also called `disturbSwitch`. That is a second `disturbSwitch` a line away, and it is not a switch at all. `loadAccounts` stores `api().getAccountList()` in `rsp`, but at that point nothing has answered; the response only arrives later in the `HttpObserver`. `shareAppInfo` builds the WhatsApp message in a `StringBuilder` named `unkonwInfo`, which is misspelled and says nothing about its role.

I'll name both observables `request`, since each is the call before it is subscribed. Reusing one name across methods is fine because each is a local in its own function, and it follows one convention: the thing handed to `addDisposable(...subscribeWith(...))` is the request. The builder becomes `shareText` because it ends up as the `text` query parameter after `Uri.encode`. I'm only renaming locals, not pulling the builder out into a helper or using a string template. That keeps the exact appended content and spacing identical: the "Version:" segment with its single space, and the "ID:", "NAME:", "VIP:", "Brand:" and "Lang:" segments with their double spaces.

Each rename has to cover every use in its scope. For `request` that is the `addDisposable` argument; for `shareText` it is the two append chains and the `Uri.encode` call. After the rename the schedulers, the observers and the URL format stay the same. The same cleanup is going into other fragments, with parameter and local renames such as `onFailure(msg)`, `onSuccess(rsp)`, `onPageSelected(position)` and `hostActivity`, so this file should follow the same style. No new test is needed beyond what already covers this code. If any test builds the share URL, it should keep passing unchanged, since the encoded text is byte-for-byte the same.